The SessionTimer factory's field, constructor and method parameter names don't say what it actually wires in. It calls the first dependency a "context" and the ApplicationState dependency a "tracker". Yet the first dependency is really the preferences handed to SessionTimer as a Lazy, and "tracker" says nothing about application state. Anyone reading or debugging the injection setup gets misled about what flows into SessionTimer. The names and the doc comments should describe the real dependencies, and the factory's behaviour should stay exactly the same.

Right now SessionHelperFactory holds two providers, contextProvider and trackerProvider. On each get() it wraps contextProvider in DoubleCheck.lazy and calls trackerProvider.get() right away, then passes both to newInstance, which builds a SessionTimer. What's deferred there is the preferences object, yet everything around it says "context". The ApplicationState provider is called "tracker", a name that doesn't match its type. The class comment and the comment on newInstance repeat the "context" wording, so the docs are wrong too, not just the identifiers.

I'll rename consistently across all of it. The public fields become preferencesProvider and applicationStateProvider. The same names go on the constructor and create() parameters, and newInstance takes preferences and applicationState. Both comments change to say "preferences". Beyond that I'll change nothing. The raw Provider and Lazy types stay as they are, argument order is unchanged, and it's still one SessionTimer per get() with the lazy wrapping as before. I'm not tightening the generics here, because that could affect callers and is a separate change.

Parameter renames don't touch any call site. The fields are public, though, so anything reading contextProvider or trackerProvider directly would break. I still need to search the project for those field names. Since behaviour doesn't change, a test only needs to confirm a few things: get() still returns a new SessionTimer each call, the preferences provider isn't invoked until the Lazy is used, and the ApplicationState provider is invoked eagerly.